In Robolectric tests, the shadowed `addMarker` sometimes fails to build a `Marker`. The instrumented `Marker` class can expose more than one public constructor, and depending on order the shadow may pick the wrong one. `addMarker` should reliably return a working marker whatever the constructor order.

Today `addMarker` takes `Marker.class.getConstructors()[0]` and calls it with `renderer(...)` built from that constructor's first parameter type. Under Robolectric the instrumented `Marker` probably gains a no-argument constructor next to the SDK's one-argument delegate constructor. `getConstructors()` promises no order, so index 0 may be the no-arg one. Then `getParameterTypes()[0]` throws before any constructor gets called. Relying on position is the bug.

I'll loop over the constructors and use the first one with exactly one parameter. I'll build its argument with `renderer` and set `options` on the `MarkerShadow`, record the marker in `markers`, and return it as before. I could match on an exact delegate class, but I don't know its name here, so counting parameters is simpler. If no one-argument constructor exists, I'll throw an `IllegalStateException` with a clear message instead of an index error. A test should call `addMarker` and check that it returns a marker whose shadow holds the given options and that it is added to `markers`.